The Robolectric test suite's Javadoc and line comments tag each test with a numbered "Job" from some outside list, for example "Jobs 20-22" on SearchDownloadTest, "Job 21" and "Job 22" on its tests, and similar numbers in the sync, eligible-couple and work-plan tests. Those numbers mean nothing to someone reading the tests and will drift out of date as the list changes. The comments should describe only the behaviour each test pins down, so they stay readable and correct without reference to any external numbering.

Today the class comment on SearchDownloadTest opens with "Jobs 20-22:". Each test's Javadoc starts with "Job 20", "Job 21" or "Job 22" before the sentence that describes it: downloading by RCH id, searching on the server, the village update, the dose code 32 with no column, the empty-list update, and the row refresh. The rest of each sentence already says what the test proves. The prefix only links it to a numbered plan that lives outside the code. A reader can't use it, and nothing keeps it in step when that plan gets renumbered.

The fix is to drop the prefix and keep the describing sentence, with the first word now capitalised. I considered swapping the numbers for links or a shared constant, but that keeps the same dependency in another form. The test method names are already descriptive, so the prose is enough. I won't reword the sentences. They are accurate now, and holding this to a removal keeps it easy to check.

Other test classes use the same scheme and should change in the same pass, or the suite ends up half-converted. SyncTest has "Jobs 23-24" in its class comment and "Job 23", "Job 24" and "Job 25" in its test comments, including one multi-line Javadoc where only the first line carries the tag. EligibleCoupleTest's class comment says "Jobs 6-9". WorkPlanTest uses plain line comments starting with "30.", "31." or "32.", and those numbers go too. There are probably more in other test files, so I should search the test tree for "Job " and for line comments that start with a number. I need to watch for a numeral that is real content rather than a tag, like "(32)" for the dose code in SearchDownloadTest or "more than five times" in SyncTest. Those stay.

No behaviour changes. Only comments are touched, so no test needs adding. The suite should compile and pass exactly as before, and that is the check I'll run. A quick search afterwards should confirm no "Job" tags or leading job numbers remain in the test sources.